The server code that means the session token is invalid (-101) is written as a bare magic number in many presenters, models and HTTP helpers. Each check should use one shared, named definition, so the meaning is clear and the value cannot drift between call sites.

In GetBleKeyPresenter, when the BLE-key response carries error code -101, the code posts a ForceQuitEvent and returns without calling showFail. The same literal appears in HttpProvider and JsonCommonResponseHeader, where it triggers storing the quit reason, in MessageModel, and in the switch statements of several presenters. Nothing ties these checks together, so a reader has to know what -101 means. I want the meaning to come from a single named constant in ResultConstant, NAVINFO_TOKENID_INVALID, so every site refers to one definition.

Behaviour must not change, so the constant has to equal -101. Several call sites use it as a switch case label, so it must be a compile-time constant (a static final int). Each touched file needs the import. Other literal -101 checks probably still exist elsewhere and need a search. A test should confirm that a -101 response still posts ForceQuitEvent and skips showFail.